The employee-selection click handler in the trips filter is private to its file, so nothing outside can construct or test it. It should become reusable outside the file. It must also keep clearing the search query against the filter message API as that API now stands.

EmployeeCheckClick sets the scroll flag to the opposite of the item's checked state and dispatches ChangeEmployeeState with the clicked employee. It then dispatches ChangeSearchQuery with an empty string, so the feature's query stays in sync with the local searchQueryValue. The class is private, so only this file can use it. I want it usable from elsewhere, probably from the feature module's wiring or a test. Making it public means its constructor exposes TripsFeatureScope.FilterFeature and the other parameter types. FilterExternalMsg is becoming public alongside this, which lets it appear in the public API.

The ChangeSearchQuery parameter is now named newQuery rather than query. The named argument has to follow, or the call will not compile. I keep the named form, not a positional one, so the intent stays readable. Other call sites of ChangeSearchQuery probably need the same rename and still need a look. A test should check two things after a click: that ChangeEmployeeState carries the element and that ChangeSearchQuery is dispatched with an empty newQuery.